On the screen that edits a vehicle's registration, the version row is shown but cannot be tapped, so users cannot correct or set the vehicle's version at all. The year sheet also offers a fixed run of recent years, not the years in which the vehicle's model actually exists. Make the version row open a sheet listing the versions the valuation knows for the chosen model year, and let the year sheet list the model's known years when they are available. Keep the current year list as the fallback when the valuation has nothing for the model.

Today the edit screen builds its first step from a series of Choice rows. Type, year and fuels each open a bottom sheet through showSheet with a value of the Sheet enum, and the pick goes through ActionSuspendLambda using cases 10, 11 and 14. The version row is passed a null action, so tapping it does nothing. For years, showSheet fills state.years with every year from next calendar year back YEARS_BACK years. That list is the same for every vehicle, whether or not the model was ever made in those years.

The data I need is the valuation's list of years for the model, each year carrying its versions. VehicleApi has getModelYears(modelId), which returns a VehicleBrandModelYears with years of type VehiclePriceYear. Each of those has a year and a list of VehicleVersion. I plan to hold that list in a new MutableState, modelYears, on the activity. I load it once in onCreate, after posting the types event, when the edited vehicle has a modelId. The call is enqueued through Retrofit and the body is written on the UI thread, so Compose picks up the change. A failed call, or a null body, leaves the list empty. That is fine, because every consumer treats an empty list as "unknown".

I considered moving this into the model or the presenter. The fuels and types already live as state on the activity, though, and the sheets read from there, so keeping modelYears beside them matches the existing pattern. I add a VERSIONS value to Sheet. The version row then calls showSheet(Sheet.VERSIONS), and the sheet content lists versions() for it. versions() finds the VehiclePriceYear whose year, as a string, equals form.year and returns its versions, or an empty list. Each item shows version.version and falls back to version.name. Picking an item launches ActionSuspendLambda with case 12. The argument order differs from pick: the version is passed first and the activity second. I still need to confirm that case 12 in ActionSuspendLambda expects exactly this shape and writes the version into the form and hides the sheet. The name implies so, but I should verify it.

For years, showSheet now takes the known years from modelYears, drops the nulls and sorts them descending. If that list is empty, it falls back to the existing calendar range. The fallback matters in three cases: a vehicle without a modelId, a request that is still in flight when the user opens the sheet, and a failed request.

There are a few edge cases. The form's year is a string, while the valuation year is probably numeric, so the match goes through toString. A year the user picked from the fallback range may not exist in the valuation, and then the version sheet opens empty. If the user changes the year, the version already in the form may no longer belong to that year. I am not clearing it here, and it is worth checking whether case 11 handles that. I also update the class KDoc to mention the version sheet and case 12.

A test should pin down several things. With modelYears populated, the year sheet lists exactly the known years in descending order. With modelYears empty, the year sheet lists the calendar range. The version sheet lists only the versions of the year selected in the form. Tapping a version updates form.version. A failed or empty response must leave both sheets in their fallback behaviour without crashing.